The download detail page for books has fallen behind the rest of the book pages. Its shared base page and the download and book presenters now use a different set of lifecycle hooks and method names. This page still overrides and calls the old ones, so it no longer fits the base class and no longer builds. The page should follow the current base page and presenter interfaces in the same way the sibling book pages do. Its behaviour must not change: same page key, title, layout and list state, same defaults, same menu actions, and the same pause and resume timing for the download service.

Today the page overrides setupPage and sets its name, title, type and layout through setPageName, setPageTitle, setPageType and setPageLayout. It fills in a default toolbar page and list adapter through getToolbarPage and getListAdapter. Before calling the base setup it binds the adapter to the download presenter with bindAdapter. It also calls pause and resume on that presenter, and the menu handlers call download and share on bookModel with itemAdapter. The sibling pages, such as the plain book detail, comment, web and delete pages, now override initControllers and use setPageKey, setTitleRes, setListState, setContentLayoutId, get/setPagePresenter, get/setItemsController and the itemsController field. This page has to follow the same hooks or it stops matching its base class.

I am keeping this a pure rename and keeping every ordering rule. The defaults are still created only when unset, so an injected presenter or controller survives. The download presenter still receives the items controller before super.initControllers(), now through setItemAdapter. Its service is unbound in onPause before the base onPause. It is bound in onResume after the base onResume, now through bindDownloadService and unbindDownloadService. In onDestroy I unbind and then null the field, so later lifecycle calls see null and skip. I will not restructure the lifecycle, because the other pages keep the same shape. The menu cases now route to onItemDetail and onDeleteItem, the presenter's current names. Having the share item land on onDeleteItem is an unclear pairing, and it still needs a look at what that presenter method really does. The plain book detail page maps share the same way.

Other implementors of the old base hooks probably need the same treatment, and that still needs checking. A test should pin down a few things: the page key and layout, that an injected DownloadManagePresenter is kept and receives the items controller before the base setup, the bind and unbind order around the base onResume and onPause, and that lifecycle calls made after onDestroy do nothing.